The user-info bean's getters are being renamed to one consistent style: an "Id" suffix, with the original-ID and WeChat trusteeship shop-ID getters given clearer names. The fragment that builds the "Mine" page still calls the old names (getUserID, getSystemUserID and the rest) in its share link, shop lookup, settlement-account request and gallery upload. I want every caller here moved to the new accessors so the module builds. The server must see exactly the same query parameters and values as before, so sharing, loading the shop and uploading pictures keep working.

This fragment reads the logged-in user from BaseApplication.getInstance().getUserInfo() in five places. The share click handler builds a long QR-code URL from the open ID, original ID, user ID, shop ID and WeChat trusteeship shop ID. loadShop and updateShop query the Shop endpoint. requestSettlementAccount asks for the settlement account. uploadGalleryPicture sends a PUT to Gallery. All of them call the old accessors: getOpenID, getOriginalID, getUserID, getShopID, getWeChatTrusteeshipInfoShopID and getSystemUserID.

The user-info accessors are changing to getOpenId, getOriginalOpenId, getUserId, getShopId, getTrusteeshipShopId and getSystemUserId. Other callers, such as the withdrawal fragment and the classification screen, are moving to the same names at the same time. Once the old names are gone this file will not compile, so every call site here has to switch. Four of the renames only change the case of the suffix. Two change the name itself: getOriginalID becomes getOriginalOpenId, and getWeChatTrusteeshipInfoShopID becomes getTrusteeshipShopId. For those two I need to make sure each value still lands in the right slot. The referrerOriginalID parameter must take getOriginalOpenId, and weChatTrusteeshipInfoShopID must take getTrusteeshipShopId. That holds both in the share URL and in updateShop.

I could keep the old getters as deprecated aliases on the bean and leave this file alone. I would rather not. The point of the rename is one clear name per field, and aliases would leave two ways to reach each value with nothing pushing callers off the old ones. Moving the callers now is a mechanical change and the compiler checks it.

The main trap is the strings. The query keys ("UserID", "systemUserID", "referrerOpenID", "referrerOriginalID", "weChatTrusteeshipInfoShopID", "UpdateUserID", "PictureName") and the URL fragments ("&userID=", "&shopID=" and so on) are what the server expects. They must stay exactly as they are, even though they now look out of step with the Java names. Only the method calls change. Calls on other objects are out of scope: merchantInfo.getShopID(), merchantInfo.getPictureID() and storeMessage.getId() belong to different beans. I leave them alone unless those classes are being renamed too, which I should check across the project rather than assume. In uploadGalleryPicture, PictureName is deliberately filled with the system user ID, and that mapping stays.

Beyond this file, I need to search the whole project for the old getter names, since any remaining caller will break the build. Any reflection- or JSON-based mapping on the user-info bean also needs a look. Renaming the getters could change how the fields serialise if the mapping relies on accessor names rather than field names. That is probably not the case, but I should confirm it before relying on it.

For a test, I would set up a user-info object with a distinct value in each field. Then I would check that the share URL is the same string it was before, and that the params from loadShop, updateShop, requestSettlementAccount and uploadGalleryPicture carry the same keys with the same values. The distinct values matter for the two renamed-in-meaning getters. A swap between the original open ID and the open ID, or between the trusteeship shop ID and the shop ID, would otherwise still compile and go unnoticed.